The endless-scroll listener's onScrolled reads its scroll metrics through single-letter layout-manager calls (e, j, Q) whose meaning is unclear. Paging decisions depend on these values, so the reads should say plainly which counts and positions they are, and be checkable against the RecyclerView API.

In EndlessScrollListener.onScrolled the child count, item count and first visible position come from layoutManager.e(), j() and Q(). Nothing in the names says which value is which. The rest of the method, including the debug strings built from these three numbers, relies on them being the visible child count, the adapter's total item count and the first visible adapter position. I plan to call getChildCount, getItemCount and findFirstVisibleItemPosition by name, assuming that mapping holds. Other files are getting the same cleanup (addOnScrollListener, smoothScrollToPosition, the Adapter and ViewHolder methods), so these calls should match them.

Nothing else in this method needs to change. The type of layoutManager needs a look, since findFirstVisibleItemPosition exists on LinearLayoutManager, and GridLayoutManager inherits it. A test should scroll a grid and a linear list and confirm that paging still fires near the end, and that it does not fire when isLastPage or isLoading is true.